When a group call is imported and a callee has several pack numbers, only one of that callee's history rows gets the SMS template. The other split rows carry no message. Every row for a callee should carry the template when one is selected.

Separately, tapping the helper phone number places a call straight away. It should instead open the dialer with the number filled in, so nothing is dialed unasked.

In the group call import, each CallNumV4 in sendCallNums is split on the commas in packNums into several history rows. All of those rows share the callee's cdrSeq. The template block then sets the template ID and content on groupCallHistory, which is the single variable last assigned, so only one row per callee gets the template. I'll record groupCallHistories.size() before the split into a first-history index. When messageTemplate is non-null and templateCheck is checked, I'll loop from that index to the current size and set the template ID and content on each row. This covers the split case and the single-row case alike. I prefer this to setting the fields inside each split branch, because it keeps one template block. The content format, body plus signature in 【】, stays unchanged, and mobileNumbers1 still gets the callee once per entry. The same fix applies to both loops in SendTaskManager.

For the helper number click, ACTION_CALL dials at once and needs the CALL_PHONE permission. Without that permission, startActivity throws a SecurityException. ACTION_DIAL opens the dialer with no permission, so I'll switch this screen and the other helper-number screens to it. A test should check that a callee with packNums "a,b" produces two rows that both carry the template, and that a callee with no packNums produces one row with the template.